The Koin single definitions, including the one that builds SaveAppSettingsUseCase, declare their parameter argument with an unclear type, ze.a_2, and extend a raw Lambda. They should accept Koin's real parameter holder and carry the produced type, so the definitions are clear and type-check against Koin's definition signature.

SingleDefinitionI is a singleton Lambda implementing Function2 over Scope, ze.a_2 and SaveAppSettingsUseCase. Its invoke null-checks both arguments, then returns a new SaveAppSettingsUseCase. The second type, ze.a_2, has an unclear name and tells nothing about its role. What Koin passes there is org.koin.core.parameter.ParametersHolder, so I use that type in both the implemented interface and the invoke signature. I also make Lambda generic over the result type, which matches the return type of invoke. The body stays the same: both checkNotNullParameter calls and the plain construction are kept.

The same change applies to the sibling definitions A, B, E, F, G, O, Q and R, and probably to the remaining ones. Anywhere else that refers to ze.a_2, such as module wiring, still needs checking. A test should resolve SaveAppSettingsUseCase through Koin with a real ParametersHolder, expect a non-null instance, and expect a null argument to throw.